The data-binding implementation classes for the dialogs, list items and fragments compare and notify variables using bare integers such as 5, 8, 9, 10, 12 and 16. Those numbers only hold as long as the generated binding-id table keeps the same order. Adding or renaming a variable anywhere can shift the ids, and then setVariable silently ignores values or casts them to the wrong type. We want these classes to refer to binding variables by their symbolic names, so that adding a variable anywhere in the project cannot quietly break existing screens.

In DialogGetTimesBindingImpl, setVariable checks variableId against 9, 8, 10 and 5 to route to setOnClickReceiveDouble, setOnClickReceive, setOnClickVip and setOnClickClose. Each setter ORs its dirty flag, then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the checks even lists those ids. The sibling classes follow the same pattern: DialogLogoutBindingImpl uses 5 and 6, ItemClipBindingImpl and the list-item bindings use 16 for viewModel, and the fragment and activity bindings use 12 for page. None of this is tied to the BR constants, so a renumbering desynchronises every class at once.

The fix is to import com.bririvik.vedioclean.BR and replace each literal with the matching field: onClickReceiveDouble, onClickReceive, onClickVip, onClickClose, onClickConfirm, viewModel and page. The constants are compile-time finals, so behaviour is the same today but tracks future changes. I could add a local constants class instead, but that just moves the magic numbers somewhere else. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are per-class and stay as they are. The comments that quote numeric ids will go stale and need rewording. ItemVipPayBindingImpl already imports BR, so I have to avoid adding a duplicate import there. All the listed binding classes need the same edit, and I probably need to check any others in the project that use literal ids.

A test should call setVariable on each binding with its BR id and confirm it returns true and the getter reflects the value. An unrelated id should return false. A registered callback should receive the BR id when a setter runs.